On the division score screen, the "share app" message links to the Play Store with a placeholder package ID instead of this app's real one, so the link goes nowhere useful. The screen also leaks media players across resumes and teardown. Both should be fixed.

The share handler builds a Play Store link from a hard-coded placeholder string, "YOUR_APP_PACKAGE_ID", so anyone receiving the recommendation gets a broken link. The package name is already available at runtime through getPackageName(). Using it avoids a second place that has to be kept in sync if the application ID changes. It also works for build variants, which probably carry suffixed IDs.

On the audio side, the teardown method releases backgroundMusic but never releases the click player, so that MediaPlayer leaks. I'll release and null click in the same method, after the same null check. In onResume, as the comment says, a new looping player is created every time, and the old reference is simply overwritten. If onPause doesn't release it, the old player keeps its native resources. I still need to check what onPause does with it. Releasing any existing backgroundMusic just before MediaPlayer.create covers that case cheaply. Since create can return null, the later null check stays. A test should check that repeated pause/resume cycles leave only one live player. It should also check that the share text contains the real package name.